In the course school list screen, the search bar's click handler names its local Intent `it`. In Kotlin that is the implicit lambda parameter name, so the handler is confusing to read and easy to break when edited. The variable should get a clear name. Search must still open with the same extras and the same shared-element transition.

The click listener on `ll_search` is an explicit lambda with parameter `v`. Inside it, the Intent for `FindSearchActivity` is stored in a local called `it`. It gets the "hotKey" and "type" extras and is passed to `startActivity` together with the scene-transition bundle. This compiles, because the lambda names its parameter. Still, `it` reads like the implicit parameter. Anyone who later drops `v ->` or changes this to a trailing-lambda `setOnClickListener { ... }`, like the `btn_reset` listener below it, gets a shadowing warning at best and a confused read at worst.

I'll rename the local to `searchIntent` and update its three uses: the two `putExtra` calls and `startActivity`. I'm keeping the `View.OnClickListener { v -> }` form, because `v` is needed as the shared-element view. Behavior is unchanged: the same extras, the same "shareElement" transition name and the same target activity. No other code refers to this local, so nothing else changes. A test would only need to confirm that tapping the search bar still launches `FindSearchActivity` with type `TYPE_COURSE` and hotKey "搜索".